On the rent property detail screen, the recommended-property cards do nothing when tapped. Tapping one should record the recommendation-tap beacon and open that property's detail screen, carrying the recommendation rule and counting one more step in the detail-to-detail chain. Without this, users cannot follow recommendations and the tap is never measured.

Right now RecommendActionListener only declares that it implements RentPropertyDetailRecommendView.ActionListener, and that interface is empty, so nothing happens when a card is tapped. The view already receives a listener in addSubViewOf, so the natural fix is to give the interface one callback that takes the tapped card's propertyCd (its bukkenCd), set a click listener on each card layout, and implement that callback in RecommendActionListener. The listener reaches the activity's viewModel and sends the RentDetailRecommendTap beacon through analytics.bkRepository, building it with RentPropertyDetailAnalytics.buildBeacon. It then posts a TransitionData with a new RentDetailParamDto to navigationLiveData. That reuses the existing navigation path instead of starting an activity directly.

The new DTO carries the recommendId from recommendDetail's meta, which may be null, and detailLoopCount from the current paramDto plus one. A test should load a detail, wait until recommendDetail is set, tap the second card by its name, and check that the next started activity is RentPropertyDetailActivity with that bukkenCd and a loop count of 1.